The policy classes in the painel package don't agree on how they do null-parameter checks and equality comparisons. Some import a Checks helper from v1, some from util, and one pulls string helpers from m2. The method names differ too: checkNotNullParameter, checkParameter and requireParameter. RenewalHeaderReadPolicy is one of these classes. All of them should use the standard Kotlin runtime intrinsics so there is one consistent dependency and behavior is easier to reason about.

In RenewalHeaderReadPolicy, three methods rely on v1.Checks. begin checks that current is non-null, then compares the stored selection with areEqual and resets retryCount when it differs. completed checks ticket, then ignores a stale or already-completed ticket by comparing with active. isCurrent checks ticket and returns whether it equals active. The logic itself is fine. The problem is where the helper comes from. Sibling classes use the same kind of helper from different places, including util.Checks with requireParameter and v1.Checks with checkParameter. I'd rather point everything at kotlin.jvm.internal.Intrinsics than pick one of the existing Checks variants. Intrinsics is the runtime the Kotlin-facing code already expects, and it removes the need for a project-local Checks class altogether.

The swap keeps the same parameter-name strings ("current", "ticket"). The surrounding conditions stay exactly as they are: the selection-change reset, the stale-or-completed guard, and the synchronized modifiers. Intrinsics.areEqual treats null safely, which matters because selection and active can be null before the first begin. I still need to confirm that v1.Checks.areEqual behaved the same way on null, so the behavior doesn't shift. The other policy classes need the same import swap, plus StringsKt for isBlank and NoWhenBranchMatchedException where those are used. A test should cover a few cases. A null argument should still throw. A repeated begin with the same selection should keep the retry count. A second completed call, or one with a stale ticket, should return null. isCurrent should be false once a newer ticket is active.